Request profiles do not survive a round trip. A profile keeps only a map packed under one request parameter rather than the request's own options. Profiles and the active profile should be stored, and a new repository should read them back intact with the same options.

Right now the RequestProfile constructor builds its params by running ByteArrayTools.stringToMap on requestParams.getParam(351). So a profile holds only whatever map was encoded under that one parameter, not the options the request actually carries. The ID is then computed by hashing the output of a generic JsonSerializer().serialize(this). I want the profile to copy requestParams.params into a fresh LinkedHashMap. That keeps the insertion order and keeps the profile apart from later changes to the request. The hash should go through serializeProfile, the same profile-specific path the repository and the active-profile task use to persist profiles. That way the ID matches the stored form.

Java callers such as the repository read profile.profileId and name as fields, so both need @JvmField. The repository is also switching to the same serializer type. A test should save a profile with a "lowCost" option and mark it active. A second repository should then return the same name, params and active profileId. Removing the profile should clear the active one, and flushPending should bring it back.